WeekPickerDialog.Builder offers a set of single-letter methods (a, b, c, d, e, f, g) next to its descriptive setters. They do the same work, but a call chain such as .c("第").b("周").f(1).e(n) reveals nothing about what is being set. Because a, b and c are overloaded by argument type, it is also easy to set the wrong field. The builder should offer only the readable setters, and the week picker in the class statistics screen should configure the dialog through those names, with no change in behaviour.

Right now the Builder carries two names for most options. a(String) forwards to setTitle. a(int) and setTitleColor both forward to setThemeColor. b(int) goes to setNormalTextColor, c(int) to setSelectedTextColor, d(int) to setTextSize, a(boolean) to setCyclic, c(String) to setPrefix, b(String) to setSuffix, f(int) to setMinValue, e(int) to setMaxValue, g(int) to setCurrentValue and a(OnDateSetListener) to setCallBack. The no-argument a() returns build(). Each short method is a one-line delegate, so dropping it removes no logic. The trouble is readability. The letters follow no pattern, and a, b and c pick their meaning from the argument type alone. A call like b(14) where c(14) was meant would still compile and quietly set the wrong colour.

I plan to delete every letter alias and keep the descriptive setters. The alternative is to deprecate the aliases first. I think that is overkill here, because they are plain forwards with no behaviour of their own, and clearing them out helps only if callers are moved at the same time. The longer names that already exist as aliases, such as setTitleColor, setMaxIndex and the text-size alias the caller uses (setWheelItemTextSize), stay as they are. Their names say what they do, and removing them is a separate question.

The known caller is educationEvaluationClassStatisticsFragment. It builds weekBuilder entirely through letters, then calls g(weekIndex) and a() when the week button is tapped. I'll switch it one-to-one: setTitle(""), setThemeColor, setNormalTextColor, setSelectedTextColor, the text size of 14, setCyclic(false), setPrefix("第"), setSuffix("周"), setMinValue(1), setMaxValue(weekInfos.size()), setCallBack, and later setCurrentValue(weekIndex) and build(). The overloads need care. c("第") is the prefix and b("周") is the suffix, while c(int) and b(int) are the colours. Mixing them up would swap prefix and suffix, or the two text colours. I still need to search the project for any other Builder users calling the letter methods, since they will stop compiling.

Checks: the project compiles with the letter methods gone. The week dialog still opens on the entry for weekIndex, labels items as 第N周, runs from 1 to weekInfos.size(), does not wrap, and uses the accent colour for the theme and selected text and 777777 for normal text. A small builder test could check that a chain of named setters gives the expected fields on the built dialog.